The missions banner test launches the home screen directly, which skips the splash screen. In the real app, the splash screen is what hands the location's missions to the home screen. Because of that shortcut, the test never covers the actual startup path. Its banner check is also loose: it only matches the beginning of the text.

The test should start the app the way a user does, from the launcher through the splash screen. It should then verify the banner's full text, including the 7-day reading progress.

Right now the test builds an Intent for MainActivity and launches it straight away. It waits for loading_home_screen to disappear, then asserts that the first item in list_block_story is a YourEarningPanelView whose text begins with "Days of use: 1". This bypasses the splash, which probably passes the missions for the location on to the home screen through the intent it starts. If that handoff broke, the test would not notice. I plan to launch SplashScreenActivity using the package's launcher intent. Then I use Harness.settle until Harness.nextStarted() returns the intent the splash fires, and launch MainActivity with that exact intent. That way the home screen receives whatever the splash actually supplies. The splash probably stops at a captcha step before moving on, so I set "CAPTCHA" to true in Preferences.default first, on the assumption that this flag marks the step as passed. I still need to confirm that key and what it means in the splash code.

Since the home screen now comes from the real flow, I can tighten the banner assertion to an exact equality: "Days of use: 1\nRead 7 days: 1/7 days". That checks both lines of the earning state, not just a prefix. The second half of the test, which restarts the stubs with no missions, stays as it is.